The important-news adapter and the dialog that lists these news items need to work with the shared list adapter from libpierui. A tap on a news row's inner views should act exactly like a tap on the row. The type icon should still show its placeholder image. The collapsed-description rules must not change: no style means 3 lines, a `desc_max_line` of 0 leaves the limit alone, and any other value is used as given.

Right now `invoke` checks `mOnItemClickListener` and calls `onItemClick(item, holder, position)` on it directly. That gives the row two click paths: one for the item view and one for inner views. If the shared base adapter owns the listener and binds it to the item view, the simplest way to keep them the same is for `invoke` to call `holder?.itemView?.performClick()`. Then inner taps reach whatever handler the base adapter set, with the right data and position. The cost is that a null holder does nothing, and `item` and `position` are no longer used inside `invoke`.

The icon call switches to `ImageLoader2.loadPlaceholderRes`, with the skinned `common_place_holder_rect` id passed as the placeholder resource. That probably makes it clear the third argument is a resource id. The max-lines check becomes `item?.style?.desc_max_line != 0`. A null item or null style compares null with 0, which is not equal, so they still take the branch and fall back to 3, the same as before.

In the dialog, the list is passed with `datas.toMutableList()` and the listener is written as an explicit `CommonAdapter.ItemClickListener<StockTopNewsBean>`, which probably matches the base adapter's signatures. I still need to check that the base adapter really wires the item view's click to that listener. Tests should check that tapping an inner view fires the dialog's `onItemClick` exactly once with the right bean and position. They should also cover the max-lines cases: a null style, 0, and a positive value.